In the fullscreen USB camera click handler, the thumbnail size and aspect-ratio lookups use bare numeric resource IDs. Nobody can tell which resource each one means without looking it up, and the code breaks silently if resource IDs are renumbered. The constructor's parameter names are also unclear, and an unused local sits in the navigate-back branch. The handler should read clearly and refer to its resources by name, with behaviour left exactly as it is. This is part of a wider readability cleanup across the camera and file-import code.

Today CameraClickHandler switches on `action`. Case 0 navigates from fullscreen back to preview. The thumbnail path reads a width and height through `getResources().getInteger(...)` and two string arrays through `getStringArray(...)`, all with raw integer literals. The `i.e` null-check messages right after the array reads already mention `aspect_ratio_keys` and `aspect_ratio_values`. That tells me which entries in R those two arrays should map to. For the two integers, the comment above them says they are the fallback sizes used when no aspect ratio matches. I'll name them `R.integer.thumbnail_width` and `R.integer.thumbnail_height`, following the width/height local names. I still need to confirm in the generated R that each name resolves to the same value as the literal it replaces, so nothing changes at runtime.

I'm importing `org.garvobex.intercross.R` and not adding local constants. A local constant would only copy the number and would still go stale if the IDs shift. In case 0 I'm deleting `String tag = UsbCameraFullScreenFragment.TAG;` because nothing reads it. That is only sound if the static TAG has no side effects I rely on, and reading a static field shouldn't. The constructor parameters become `fragment` and `action` to match the fields. The field order and the public constructor signature stay as they are, so callers such as PreviewSurfaceListener, which builds `new CameraClickHandler(fragment, 1)`, need no change. The same clean-up style is applied in the related files, for example named `R.string` references and `PackageManager.PERMISSION_GRANTED` in FileImportHelper.

Behaviour must not change at all. A test should check that the thumbnail path gives the same fallback dimensions and picks the same closest-to-1.0 aspect key as before. It should also check that action 0 still navigates back to the preview screen.